The editor's end-to-end test class covers basic typing and navigation but leaves most everyday features untested. Nothing checks find and find-next (including wrap-around and the not-found message), opening a file from the file screen, the confirmation before starting a new file, timestamp insertion, the Alt cursor keys, resetting margins and font, the Advanced tab options, the font size choice, the debugging dump, screenshots, or backups beside the open file. I want robot-driven tests for each of these, written as a user would drive them, so regressions in these features are caught.

The test class drives a real frame with a Robot, using helpers such as `type`, `press`, `find`, `waitUntil` and `message`. Right now `type` turns each character into a key code with `KeyEvent.getExtendedKeyCodeForChar` and presses it alone, with Enter for a newline. That code is the same for upper and lower case, so an uppercase letter comes out lowercase. The case-insensitive search test needs to type "HELLO", so `type` has to hold Shift for uppercase characters. I rely on `press` accepting modifier keys after the main key, as the Ctrl and Alt tests also do, and I should confirm that helper does this.

Several tests need the message field itself, not just its text. They wait for it to take focus after F7, and they count its length to know how many backspaces clear the previous search. So I will pull the reflection on `messageField` into one accessor that wraps `ReflectiveOperationException`, and have `message()` call it. The find prompt probably shows "Find: " followed by the last search. My helper presses backspace until only that prefix is left, then types the word and Enter, and waits for focus to return to the text area. That is better than sending select-all, which might not behave the same in the prompt. In the same spirit, Advanced tab options get a helper that finds the `JCheckBox` by its label and calls `doClick` on the event thread, and each test clicks the box again at the end so later tests start from the defaults.

The tests rely on the methods running in name order, hence the i_ through s_ prefixes, because the frame and `Settings` are shared between them. Every test that changes shared state has to undo it. The timestamp test clears `timestamp.format` at the end, and the backup test turns backups off only at its very end. The new-file test sets `last.open.file` itself instead of trusting the open-file test that runs before it, and it checks that answering N keeps the text editable while answering Y empties it and clears the setting.

There are some timing edge cases to handle. The timestamp can cross midnight, so I take the date both before and after the key press and accept either one. I also check that an invalid pattern like "yyyy q" inserts "(Invalid Timestamp Format)". For find, I wait for earlier message timers to expire before looking for "Reached end of file", so a stale message cannot satisfy the wait. The screenshot is written on the event thread, so after its file first appears I run an empty `invokeAndWait` to make sure writing has finished before `ImageIO` reads it. Then I check that its size matches the frame.

The debug dump and the screenshot write into the working directory with the prefixes "ixsalin_debug_" and "ixsalin_screenshot_". To find the new file without mistaking an older one for it, I list the files with that prefix before the action and compare afterwards. I delete the file once I have read it. The dump should contain a setting I just stored, plus the background colour in its bracketed form.

The remaining checks are these. The Alt keys I, K, J, L, U and O should move the caret to known offsets in a three-line text without editing it. Ctrl+Shift+R should restore the left margin to 220 and the font size to 18 in the settings, and the font size on the text area too. Choosing "30pt" on the font tab should update both as well. The backup file ".backed.txt.backup" should hold the current text and should not be written once `backups.enabled` is false. The Open button on the file screen should load a CRLF file as "first\nsecond\n" and record it as the last open file.